When a user picks a custom image, the app adds and selects it in the image list as soon as the crop screen opens, before cropping is done. If the user backs out of the crop, a broken "custom" entry is left behind. The custom item should appear and be selected only after a crop finishes. Separately, the resource array behind the built-in image list should be released after it is read.

Today the pick branch of onActivityResult builds the UCrop request and calls start((Activity) requireContext()). That launches the crop screen for the activity, so the crop result goes to the activity rather than to this fragment. Right after that call, the same branch builds an ImageItem from outputFile, adds it to the adapter and calls onImageSelected. The file may not exist yet, and a cancelled crop never writes it. The UCrop.REQUEST_CROP branch only reads UCrop.getOutput(data) and does nothing else. I'll switch to the fragment overload, start(requireContext(), this), so the result comes back here. Then I'll move the item creation and selection into the REQUEST_CROP branch. A cancelled crop gives a result code other than RESULT_OK, so nothing gets added.

The fileName local belongs to the pick branch, so the crop branch takes the name from outputFile.getName(). outputFile is probably a field so that it lasts between the two callbacks. Whether it survives the fragment being recreated still needs a look. In the method that builds the built-in products, the TypedArray imagePath is never recycled, so I'll recycle it once the loop ends. The test needs two changes. A fragment-started request carries extra bits above the low 16, so it should compare started.requestCode & 0xffff with REQUEST_CROP. It should also check that the adapter still holds 2 items while the crop screen is open.